Building the ROC ERP request for an order fails when the order has no member attached. The head builder reads the member card, number, name and type without first checking that the order has member data, so a walk-in sale without a member crashes instead of being sent. Non-member orders should go through, with the member fields filled only when member data is present.

Right now posOrderToRocErp copies the customer number, member id, name and type straight from cacheModel.getOrder().getConsumersData(). If no member is attached, that returns null, the first getConsumersCard call throws a NullPointerException, and the whole request build fails. A comment near the beanResq.put("head", ...) call even says the call needs member data on the order. I don't want to filter non-member orders out earlier. The other head fields, like batch number, cashier, and the empty customer class, are still valid, and the ERP probably accepts an order without member fields.

The smallest fix is to put the four member setters inside a null check on getConsumersData(). When there is no member, those fields keep whatever default rocOrderHead has, probably null. Someone should check whether the ERP requires empty strings there instead, since the comments mark them M and the member number as 必传. I'll also update the comment at the call site so it matches the new behaviour. A test should build a head for an order with null consumersData and confirm it completes with the member fields left unset. A second test with member data should confirm all four fields are still copied.